When Flutter asks the native side to play a sound by its remote URL, the player uses that URL exactly as given. Every other URL in the app is served from the content server. Flutter's URLs should be too, so playback from Flutter works the same way.

In the play branch of AudioChannel, a non-empty url goes straight to MPlayer.willPlay. Otherwise a non-empty localPath goes there. If both are empty, only a toast is shown. Other playback paths probably pass their URLs through ConstShared's resolver so they point at the content server. This branch skips that step, so a URL from Flutter can reach a host that the rest of the app never uses.

The smallest fix is to wrap the url in ConstShared.resolveUrl at this one call and add the import. The localPath branch stays as it is, because a file path is not a URL. I leave the URL-over-localPath order and the toast-and-still-"ok" behaviour alone. I still need to check how resolveUrl handles absolute URLs. A test should send tagPlay with an outside URL, wait until the player is playing with progress above zero, and check that the total duration matches the content server's copy.